Custom structures such as gems sometimes fail to appear in a chunk whose decoration happens only after many other chunks have generated terrain. Placement should not depend on generation order, and the stored height data should still not grow without bound.

Today `replaceSurface` stores each chunk's height map in `noiseTbl` and clears the whole table once it holds more than 200 entries. Decoration in `Biome2` looks the map up again for every structure it places, both for tree slope and for snapped-grid span. A chunk can get its terrain early, for example beside a neighbour, and be decorated only after many other chunks have been generated. By then its entry is gone, so the lookups return nothing and slope checks probably reject the placement. Raising the cap or switching to LRU would only move the threshold. Decoration is the one reader, so I drop the cap and have decoration take its entry out of the table once, under the lock, then reuse it. What remains in the table is heights for chunks that are generated but not yet decorated, which is probably small. That holds unless some chunks are never decorated, which still needs a look.

The test has to force that order. It loads the western neighbour of p's chunk, then 30 far-off chunks (its comment counts 270), then counts gold blocks in p's 16×16 chunk only.